The PORTRAIT frame type aims its scene camera with private code of its own: through the model's first camera, or from three radii in front of the model when it has none. The project already has a portrait camera manager for this, so the two can disagree. The manager's own fallback also passes a 70 degree field of view as if it were radians. Portrait frames should be aimed the same way the shared manager aims portraits, including animated camera translations. Models without cameras should still be framed from before their front at a sensible width.

Today SpriteFrame2 keeps a worldUp vector, a translation array, and position and target vectors, and each render calls a private aim(). When the model has cameras, aim() reads the first one. It adds the animated position and target translations at the instance's sequence, frame and counter. It then sets a perspective of fieldOfView times 0.75 with the camera's clipping planes. Without cameras, it targets the bounds centre and places the eye at target plus (3r, 0, 0), where r is at least 1. It then uses 0.7 radians with near at distance/10 and far at distance×10. The work is the same as PortraitCameraManager's, with small differences in detail.

I want one place that aims portraits, so I'll hand the job to a PortraitCameraManager held by the frame. In the constructor, when the scene exists, setupCamera(scene) takes the scene's camera. When the model is set, the frame passes the instance and model to setModelInstance. In internalRender, updateCamera() replaces aim(), after the viewport is projected from renderBounds. aim() and its temporaries go away, and so does the direct import of the mdx Camera. I could instead keep aim() and just fix it. That would leave two copies of the portrait logic, and fixes to one would keep missing the other.

For models without a camera, the manager orbits its target. Before handing over, I seed that orbit from the model's bounds: target at the bounds centre, distance max(1, r)×3, and both angles at HALF_PI. A vertical angle of HALF_PI should make the view level, since 0 looks straight down. Whether a horizontal HALF_PI puts the eye on the +x side, as the old code did, depends on how the manager turns the orbit. I need to check that against its position math, or the fallback will show a side or back view.

The manager's fallback projection needs fixing too. It calls perspective(70, aspect, 100, 5000) while the camera takes radians, so 70 is far too wide. It should become 70 × MathUtils.degRad. Even so, the fixed 100 to 5000 clip range replaces the old range that scaled with distance. A tiny model seen from closer than 100, or a huge one beyond 5000, would probably clip. I should look at whether that matters for the frames in use.

I also need to check the camera path. The old code scaled fieldOfView by 0.75, and I should compare that with what the manager does, because the portrait may zoom differently. The manager reads the aspect from getAspect(), where aim() divided rect width by at least one pixel of height. Since updateCamera runs after the viewport is set, the aspect should be current. setModelInstance is called even when the instance ends up null, so the manager must accept null. setupCamera is skipped when there is no scene, but updateCamera is only reached inside the render branch that already uses the scene's camera.

A test should pin down a few things. A model with a camera should be viewed from the camera's position plus its translation at the current frame, facing its target plus that target's translation. A model without cameras should get a level eye at three radii from the bounds centre, in front of it, with a 70 degree field of view in radians. Setting a null model should neither throw nor render.